Several Robolectric test classes clear the process-wide DatabaseHandler singleton between tests. Each one repeats the same three lines of hand-written java.lang.reflect code. We want that reset written one consistent, shorter way, so the teardown code is easier to read and maintain.

In this test class, resetDatabaseHandler looks up the private static field "databaseHandler" on DatabaseHandler with getDeclaredField, makes it accessible, and sets it to null. This matters because each test gets a new application while the singleton would otherwise keep the old instance. The same three lines appear in the tear-down of HomeScreensTest, DownloadTourServiceTest, HmsApiTest, AppStartTest, UtilsTest and RemoteAndStatisticsTest. Robolectric is already on the classpath and ships ReflectionHelpers.setStaticField, which does the same lookup, makes the field accessible and sets it in one call. I prefer that to adding a shared test utility of our own.

In each file I replace the block with setStaticField(DatabaseHandler.class, "databaseHandler", null) and import org.robolectric.util.ReflectionHelpers. I drop the java.lang.reflect.Field import where it becomes unused, but I should check whether any file still uses Field elsewhere before removing it. The "throws Exception" clauses can stay. What matters is that tests still start each run with a fresh DatabaseHandler.